On the update-phone screen, the binding exposes its two inputs as etCode and etPhone. These names don't say what each field is for. Callers should instead reach the captcha field as captchaInput and the phone field as phoneInput, so the code reads clearly and matches the descriptive naming other form bindings are moving to.

Right now FragmentUpdatePhoneBinding declares two public EditText fields, etCode and etPhone. The constructor takes them in the order code, button, phone, and the class comment already notes that this differs from the field order. The generated implementation refers to these fields by name when it clears tags, builds the cursor drawables, and sets the enabled state and hint on the phone field. Renaming only the fields would therefore break that subclass, so the Impl class has to switch to captchaInput and phoneInput in the same pass.

I'm keeping the constructor's parameter order exactly as it is. The Impl passes bindings[...] positionally, so reordering would silently swap the views. Local variable names inside the Impl, such as etPhoneBuilder and etCodeCursorDrawable, can stay. Any fragment code that reads binding.etPhone or binding.etCode probably still needs updating, and I have to search for it. A test should confirm that phoneInput gets the hint and enabled state and that captchaInput is the code field.